The planner setup screen has no way to check a class-soon reminder without waiting for a real alarm. Users should be able to fire that reminder on the spot, with their chosen pre-alert and glyph timer, so they can see and tune it before publishing. The test should look exactly like the one the scheduled alarm delivers.

The alarm code builds its PendingIntent for PlanAlarmReceiver with the literal action string "com.ixranex.nothingnotes.CLASS_SOON", written out twice: once when scheduling and once in the cancel lookup that uses FLAG_NO_CREATE. The extra keys (EXTRA_TOPIC, EXTRA_SUB, EXTRA_CLASS_AT and the rest) are already public constants on PlanAlarms, but the action is not. The planner view model now needs to send the same broadcast for an immediate test reminder. If it copied the string a third time, a later rename could make the test quietly stop matching the receiver. I'm adding a public ACTION_CLASS_SOON next to the extras and using it in both existing places.

Scheduling and cancelling have to keep exactly the same action string. Otherwise the PendingIntents stop matching and cancel stops finding the pending alarm, so the value of the constant must stay what it is now. The view model's testReminder should use PlanAlarms.ACTION_CLASS_SOON and the same extras. It should also join the sub line the same way, with blanks dropped. The receiver probably checks the action, which is worth a look. A test should pin down that the constant's value is unchanged, and that a scheduled alarm can still be cancelled.